On the RTMP player, asking to switch quality right after a new play starts, before the player is playing, should not break anything. It should report the request as not made, with a cred scene carrying result 0, and the play should still go on normally.

When a quality switch cannot go ahead, the player builds a cred scene report. Today that report reads the current resolution's id directly, probably `curResolution.id`. The bit rate beside it is already guarded against a null `nextResolution`, but the id is not. Just after `play(bundle)` starts a fresh player, the current resolution is probably not set yet, so `onSwitchResolution("23")` hits a null. The "not made" report is then never sent, and the play may be disturbed too. I will guard the id the same way the bit rate is guarded, sending an empty string when there is no current resolution. I will not drop the report, because the caller still needs an answer to its request. The RTC player builds the same report from `targetRate.id`, so it gets the same guard.

The test plays RTMP, clears `reports`, and plays again with `streamType` 0. It then asks for quality "23" straight away. It waits until a cred scene has arrived and `reports` contains "status 102", which is probably the playing status. Finally it asserts that the cred payload contains `"result":0`.